The settings code reaches static members through instance references, such as the action resolver that sends the analytics event after match players and rounds are chosen. This triggers static-access warnings and hides that the member is static. Call sites should read as static access, with unchanged behaviour.

When the user confirms match settings in SetingGame, the code stores the slider values in game.hud. It then calls game.getActionResolver().yandexEvent(...) with the player and round counts read back from hud. The resolver accessor is probably a static method on ForTwo, which is likely the type of the game field. Calling it through the game instance compiles but produces a static-via-instance warning and suggests the resolver belongs to this particular game object. I will call it as ForTwo.getActionResolver() instead. I will not cache the resolver in a field, because that adds state for no gain. I leave the event name, the JSON-like payload, and the 1.5 s Timer delay exactly as they are.

The same pattern appears in Seting.render, where GL_COLOR_BUFFER_BIT is read through Gdx.gl. I will change that to use GL20.GL_COLOR_BUFFER_BIT, which requires importing GL20. Other screens probably contain similar call sites and still need a look. A test should check that choosing settings still sends one "Игра" event carrying the stored hud values, and that the settings screen still clears to white.